Feeds are meant to be loaded, cached and read through one place, but today FeedCache can't be assembled from outside its package. Its constructor isn't public, there's no way to give it a feed loader, and it still refers to cache types that have been renamed. As a result, a store that owns the cache, plugs in the real loader and entry factory, and serves feeds to the UI can't be built. FeedCache should support being set up this way.

FeedCache extends QueuedCache and implements FeedRepository. Right now its constructor is protected. It holds a DefaultFeedLoader that only has a getter, and its loadData override takes a CachePersistable. The callback-taking load method forwards to super.load with a FeedCacheCallback wrapper. The cache package now uses Persistable, and the loader type to program against is BaseFeedLoader. So the imports, the field, the getter and the loadData parameter all move to those types. The forwarding call becomes super.loadData(url, new FeedCacheCallback(...)). I should check that QueuedCache exposes a loadData overload that accepts a callback. Otherwise that line would route back into this class's own loadData and fail the CacheFeedRef cast.

The store that owns the cache receives it in its constructor, then calls setLoader with a FeedLoader and setFactory with a FeedCacheFactory. So the constructor becomes public and a setLoader setter is added. I prefer a setter to constructor injection because the existing super(null, 0, 0) call stays as it is and the store wires things up after construction. The loadData override still casts to CacheFeedRef and calls setCache. Anything else passed to it would throw, which is why the factory must only produce CacheFeedRef instances. A test should confirm three things: a freshly built cache with an injected loader returns it from getLoader, entries created through the factory are linked to the cache, and the wrapped callback delivers a Feed rather than the cache entry.